The SMS verification-code request takes the model SmsInfo rather than the SmsInfoBuilder that SmsMngImpl is constructed from. It is also declared under a method name that the ValuationApi interface does not match. Align SmsVerifyCodeHttpApi with the SMS manager's builder so verification codes can be requested again.

Right now SmsVerifyCodeHttpApi overrides requestSmsVerifyCode taking a SmsInfo from the model package. ValuationApi, though, still declares requestSms with SmsInfo, so the override annotation has nothing to match. SmsMngImpl already builds everything through SmsInfoBuilder, which it receives in its constructor. Keeping a separate SmsInfo model alive only makes SmsMngImpl copy fields from one type into another. Rather than adding a conversion step, I'll have the API accept SmsMngImpl.SmsInfoBuilder directly. I'll rename the interface method to requestSmsVerifyCode and drop the SmsInfo imports.

Other places have to move with it. ValuationApi's signature changes. SmsMngImpl's smsInfo field and its constructor switch to SmsInfoBuilder. The activities that call requestVerifyCode on the code view become sendCode. While I'm in TransferConfirmActivity, the EventBus call becomes post. The method body probably reads only getters that SmsInfoBuilder already exposes, such as the SMS type, but I still need to check that. A test should confirm that a builder's type and phone number reach GetSmsVerifyCodeReq, with the type sent as its value converted to a string.